The factory methods in ModuleApiFactory have generic names like createLoader, createHandler and createWriter that say nothing about what they return. A createWriter call returns an ApiService, and a createRenderer call returns a LoginApi. Callers can't tell which API they're getting without opening the factory. Each method should be named after the API it returns so call sites read clearly.

At present each static factory method in ModuleApiFactory returns one specific interface, but its name has nothing to do with that interface. createLoader gives a DevInspApi, and createHandler gives a MyTaskApi. The rest follow the same pattern, down to createProvider, which gives a RoomRepository. This is why the activities read poorly: createResolver().queryBusinessUnits and createBinder().queryRoomDetail hide which service is being called. I'll rename each method to create plus its return type: createDevInspApi, createMyTaskApi, createCountLoaderApi, createDisassembleOperations, createApiService, createLogPreLabelApi, createLoginApi, createNfcRoomService, createHiddenLibApi and createRoomRepository. Naming after the return type rather than the implementation class keeps callers tied to the interface, which is the point of the factory.

Bodies and return types stay exactly the same, so behaviour does not change. The work is in the callers. Every use has to be updated, and I can see many in activities such as ForgetPasswordActivity, NfcActivity and the hidden-lib query screens. Other files probably call createLoader, createParser or createProvider too, so I'll search the whole project for each old name. A clean compile is the main check, since any missed call site fails to build. No behavioural test is needed beyond confirming each method still returns the same implementation.